The notification screens fail to build. Several activities override methods whose names or signatures no longer match their base activity and view interfaces. The landing-pages response also has no typed payload to parse into. The screens need to compile and show landing data again.

In `LandingActivity`, `showLandingData` takes a nullable model, and the view-model hook is overridden as `getBaseToolbar`. Kotlin requires an override to match its declaration exactly. If `LandingView` declares the parameter non-null and the base activity's abstract hook is `getBaseViewModel`, neither method overrides anything, and the class also leaves an abstract member unimplemented. The same drift shows up in `RecipientDetailsActivity` and `NotificationRecipientsActivity`. They use `getViewModel`, an old recipients callback name, and an unclear `E(true)` call where `setDisplayHomeAsUpEnabled(true)` belongs. So I fix all of them together rather than loosening the base class.

I make the landing parameter non-null instead of making the interface nullable. That pushes the null check to the presenter, which probably unwraps the `data` field of `LandingScreenBaseResponseModel` before calling the view. That field and its payload class with `landingPages` and `totalNotificationsSent` still have to be defined. The existing `?.` calls become redundant but harmless, so I leave them. A test should confirm the project compiles. It should also confirm that a landing response with both fields fills `landingScreens` and `totalNotificationsSent`.